The meal detail screen in the wellness module has lost track of its views and helpers. Its view fields carry bind annotations that name no view, so the buttons, inputs, spinner, toolbar and labels are never tied to the layout. It also still points at older dialog, date/format and diet-record service classes that the other wellness screens (weight, symptoms, exercise) no longer use. The screen should bind every field to its matching view and use the same shared helpers and diet API as its sibling screens, so that adding, editing and deleting a meal keeps working.

Right now every `@BindView` on this activity is bare, with no id. That covers `btnWellnessDeleteRecord`, `etWellnessMealName`, `stvWellnessMealPeriod`, `tbWellnessMealDetail`, `tvWellnessMealDetailDate` and the rest. ButterKnife cannot know which view to look up. At best these fields stay null after binding. More likely the annotation processor rejects them outright. Either way, the date label, serving and calorie inputs, and the save and delete buttons are unusable. I'll give each field an explicit `R.id`. The names follow the field names: `et_wellness_meal_name`, `il_wellness_food_calorie`, `rl_wellness_save_button`, `tb_wellness_meal_detail`, `tv_meal_detail` and so on. I still need to check the meal detail layout to confirm those ids exist with the expected view types, especially the `AppButton`, `InputLayout` and `SpinnerTextView` ones.

The second problem is the helpers. The screen calls `DialogHelper.showAlert` and `DialogHelper.showDeleteConfirmation` for validation and delete prompts. It uses `WellnessHelper.getInstance()` for `parseDate`, `formatNumber` and `getToken`, plus a static `hideKeyboard`. It builds its API calls from `WellnessFoodService`. The sibling screens have already moved to `utils.AlertDialogHelper` and `app.WellnessUtils`, and this screen should match them. For the diet record calls I'll use `wellness.WellnessDietService`. Before switching, I need to confirm that `WellnessDietService` really declares `createDietRecord`, `updateDietRecord` and `deleteDietRecord` with the same argument order the current calls use. That means token after the record id for update and delete, and for create the meal id, date, category, serving, type, calories and name. I also need to confirm that `WellnessUtils` exposes `parseDate`, `formatNumber`, `getToken` and a static `hideKeyboard` taking an activity.

I could leave the old classes in place and only fix the bindings. That would leave this screen out of step with the rest of the module, though. If those old classes are being retired elsewhere, it would also probably stop compiling soon. Another option is to add small local wrappers around the old names, but that only hides the inconsistency. Swapping the imports and call sites keeps the logic untouched and the change easy to review.

Everything else should stay put. The validation order in the create path is: empty name, then period still -1, then empty serving, then empty calories for custom meals. The update path checks name, then period, and shows the empty-serving alert in its final else branch. Those orders don't change, and neither do the string resource ids passed as title and message. The progress dialog setup, the cancellation of a pending `createRecordCall`, `updateRecordCall` or `deleteRecordCall` before firing a new one, and the `WellnessMealDetailActivity$2` delete callback all stay as they are. The counter arithmetic around `flowCounter` and `flowParity` is unclear in purpose, and I'll leave it alone.

Other files need the same treatment, and parts of that are already in progress. The weight detail screen is moving to `AlertDialogHelper` and `WellnessApi`. The symptoms screen is moving to `AlertDialogHelper` and `WellnessUtils`. The exercise screen is moving to `WellnessUtils`. I should search for any remaining references to `shared.DialogHelper`, `shared.WellnessHelper` and `shared.WellnessFoodService`. If nothing else uses those classes, they can be removed afterward.

A test should check three things. First, after `ButterKnife.bind` every annotated field on the activity is non-null. Second, saving with an empty name, an unselected period, an empty serving, or an empty calorie on a custom meal shows the matching alert and makes no request. Third, valid create, update and delete actions call the diet service with the token from `WellnessUtils`. Loading an existing record should also be covered: it should fill in the date label, time, serving and formatted calories from `dietRecord`.